On a Korean first start, the login screen should show the access-permission notice listing each permission, including storage. Confirming it should dismiss the notice and let login go on. Today the notice's layout has no binding the mapper can create, so the notice cannot be inflated through data binding.

In DataBinderMapperImpl, getDataBinder switches on the layout index. Case 241 handles layout_access_permission_content, and the next case is 243, for the attendance QR tag bottom sheet. There is no branch for layout_access_permission_popup. So inflating that popup through data binding probably falls through to no binding, and the dialog cannot come up. The popup's binding class now maps eleven bindings and holds six included permission rows. That class needs a way in, and a mapper branch is the standard route. I'll add case 242 to sit in the gap, assuming it matches the index the generated layout ids give this layout; that still needs a check. I'll also add the import, and follow the tag-check pattern of the other branches: match "layout/layout_access_permission_popup_0", and otherwise throw IllegalArgumentException with the received tag.

A test should run under ko-rKR and go from the entry screen to login. It should assert that the latest dialog shows the storage permission title. Tapping button_ok should close the dialog without finishing the activity, and login should still go on to the next activity.